Several state bugs in the TOCO camera wrapper make it misreport its status. Calling setConnectState always marks the camera as disconnected, whatever value is passed. Disconnecting during an active talk session never stops the native intercom. A preview start that returns -100 wrongly clears the live flag. When audio recording fails during talk, the session ends silently: the caller gets no failure event and the talk flag stays set. The wrapper should track connection, live and talk state accurately. It should stop intercom on disconnect when talk was active, and it should report talk recording failures to listeners.

Right now setConnectState ignores its argument and always writes false to isConnected, so nothing outside the class can mark the camera as connected. That one is a plain fix: assign connectState. Disconnect has a subtler problem. It clears isIntercome before queuing the teardown Runnable. The comment says this is deliberate, because it makes a running talk loop exit and release its recorder. But the Runnable later checks isIntercome to decide whether to call TOCO_StopIntercome, and by then the flag is always false, so that call never runs. I don't want to move the clear into the Runnable, because the early clear is what stops the loop. Instead I'll capture the value in a final local, wasIntercome, before clearing, and test that inside the Runnable.

isIntercome is written on the caller's thread and read by the talk loop on a pool thread. I'll make it volatile so the loop actually sees the clear. In the talk loop's catch block, recording exceptions are currently swallowed. I'll set isIntercome to false and send a TALK fail event with code "1002", so listeners learn the session ended and a later talk start doesn't see stale state.

On the preview failure branch, anything other than the handled codes clears isLive. A return of -100 should leave isLive alone. I'm inferring that -100 means a non-fatal case, such as preview already running, and that is worth confirming against the native docs. The fail event is still sent for it.

Tests should pin down these behaviours:
- setConnectState(true) leaves isConnected true.
- Disconnect while talking calls TOCO_StopIntercome exactly once, and disconnect while not talking doesn't call it.
- A -100 preview result keeps isLive unchanged.
- A thrown recorder exception clears isIntercome, emits the "1002" TALK failure, and still releases the recorder in the finally block.